The favourite view model still uses the legacy forms library's variant, selection and product-form types. The rest of the product detail screen is moving to the commerce SDK's Variant and Selection and the platform's Form. Because of that, the favourite toggle cannot take the selection and forms those pickers now hand around. Make the favourite view model use the same model types.

FavouriteViewModel imports FormVariant, FormSelection and ProductForm from the lib.common forms library. Its toggleFavouriteForForm(form: ProductForm) reads currentSelection, returns early when there is none, and throws if no variant of the selection contains the form id. The pickers now call their selection action with com.obvador.platform.component.product.selection.domain.model.Form. The new SelectionHandler and FormsViewModel emit and take Selection<Variant> from the SDK. So the favourite code has to speak those types, or every call site needs an adapter between them.

I can keep the body untouched by aliasing the SDK Variant as FormVariant and Selection as FormSelection on import. The parameter type changes to Form. FormGroup still comes from the old library, and it probably needs a look to check it still fits the new Variant. I also need to confirm the SDK Variant still exposes the form ids the lookup relies on, and that whatever feeds currentSelection now provides the SDK Selection. A test should pin that a null selection is a no-op. It should also pin that a form no variant contains still throws, and that a matching form toggles the right variant.